The plate-detection inference code uses misleading local names. The input buffer is called `rgb`, but the comment right above it says the channels are packed in blue, green, red order. The two model outputs are also mislabeled: the "conf" output is stored as `classes` and the "iou" output as `confidence`. Anyone reading or changing this code can easily feed the wrong output into decoding. The names should match what each value actually holds. Behavior must stay exactly the same.

Right now the bitmap is scaled into a 320 by 240 window and its pixels are read out. The code then fills a FloatBuffer with three planar channels by shifting each pixel by channel times 8 bits. The comment says that produces blue, green, red order, yet the buffer is named `rgb`. I'd rather give it a neutral name, `data`, than one that states the wrong channel order. I'm not renaming it to something like `bgr`, which would repeat the comment and go stale if the packing ever changes. The rewind before the tensor is created stays as is.

The more important problem is the output names. The model returns "loc", "conf" and "iou". The code binds "conf" to `classes` and "iou" to `confidence`, then passes them to PlateGeometry.decode in that order. The positional order is already correct, so there is no bug today. But the names invite someone to "fix" the order and break decoding. I'll name them `confidence` and `iou` to match the output keys, and pass them in the same positions. PlateGeometry.decode's parameter names probably deserve a look so they read the same way.

Nothing else has to change. The tensor shape, the input key, the scale and offset arguments, and the call order all stay the same. A test should pin that decode still gets the "conf" output second and the "iou" output third. For example, feed known output arrays and assert the decoded plate boxes match the current results.